The player's settings collector does not update the player screen state. It tries to write language, subtitle on/off, subtitle language and device type into the exposed read-only state flow. Those settings need to reach the player UI state without overwriting fields that other writers set.

In PlayerStateCollector, both branches call update on stateHolder.uiState. In the view model, uiState is the public view of the backing MutableStateFlow (it is also what the state getter returns). It is probably built with asStateFlow, so it is read-only, and the update extension only exists on MutableStateFlow. The fix is to point both calls at stateHolder._uiState, the mutable backing flow that the view model itself updates. The other call sites (PlayerActivity, PlayerActionHandler2) are moving to _uiState for the same reason. I still need to check that _uiState is visible outside the view model. The view model's init also drops its own language collector, which leaves this collector as the one place that writes language.

I am keeping update rather than assigning value. As the comment says, update retries the copy when another writer changes the state in between. So when selectChannel, loadChannels or showError runs at the same moment, neither write is lost, and copy touches only the settings fields. A test should emit settings for each branch while a channel is already selected. It should then check that language, subtitleEnabled, subtitleLanguage and deviceType change and that channel and currentIndex stay as they were.